Tapping an answer in the "关注-论坛动态" feed does not open the right question. The answer path sends the question's source and the answer's answerId, while the question detail screen expects the question's id and the answer's id. Answers should open on the correct question and answer. The calls into NewQuestionDetailActivity should also match the intent helpers that activity actually exposes.

QuestionDetailContract builds its intent in three branches. A history entity always wins and its id is used as the question id. An answer entity of type "question" passes its own id. Every other case is treated as an answer: it reads getQuestions().getSource() and getAnswerId() from the AnswerEntity and passes them to NewQuestionDetailActivity.companion.buildAnswerIntent. The source is not an identifier, so the detail screen gets a value it cannot resolve to a question. The answer id probably has to come from getId(), the same field the question branch already reads. The fix is to read questions.getId() and answerEntity2.getId(). I keep the null-chain fallbacks, so a missing entity, a missing questions object or a null id still becomes "". The local variable stays named source, which is now misleading; renaming it is optional.

I also switch the builders to NewQuestionDetailActivity.getIntent and getAnswerIntent in place of the companion methods. This probably matches how the activity publishes its entry points, and I still need to confirm their parameter order is unchanged. A test should check four things. The answer path carries the question id and the answer id. Null entities or null ids yield "". A history entity still takes precedence over an answer entity. The "question" type still uses the answer entity's own id.